Handwritten text stickers need their glyph outlines revealed stroke by stroke, with each stroke's bounds known so the drawing can be framed and hit-tested. Today a path record can only belong to a sparkle effect, so a text sprite cannot keep its own strokes. Text stickers should animate their handwriting the way sparkles follow glyph outlines.

PathTrack currently ties one glyph path to a SparkleEffect and keeps the length already passed by emitted bursts in progress. That is close to what a handwritten sprite needs: one contour plus how far along it drawing has got. The blockers are the effect field, typed as SparkleEffect, and the lack of any bounds. I plan to widen the field to Sticker, which probably covers both SparkleEffect and the new PathTextSprite; I still need to confirm SparkleEffect is a Sticker. I'll also add maxX, maxY, minX and minY, plus a second constructor that sets them. I prefer this to a separate, nearly identical holder class because the path and progress handling is the same for both.

The existing public constructor stays as it is, so sparkle code keeps working, with bounds left at zero. Code that reads track.effect as a SparkleEffect now needs a cast or a type check, and I should look at each such use. Contours come from GlyphPaths in glyph space. A test should check that the sprite constructor stores its bounds exactly as passed and that sparkle tracks still work.